The login screen's view model, and several others (payment, account, messages), publish their results through a live data type named `h0_2` and update it with a method named `j`. It is unclear from the code what either does or which thread each update is meant for, so anyone reading or observing these values has to guess. I want these view models to expose standard `MutableLiveData` and update it in the usual, documented way. That way screens can rely on ordinary LiveData behaviour and the code reads plainly. What each tag delivers, and when, should not change.

Right now `LoginViewModel` declares five holders as `h0_2<...>()`: `authToken`, `lastLoginTime`, `getAccountSiteMapp`, `conversionApiResponse` and `menuApiResponse`. In `handleResult` it routes each `SuccessResponse` by tag and calls `j(...)` on the matching holder. Login data is sent only when it casts to `BillingConfig`. The two list tags fall back to an empty list when the data is not a list. An `ErrorResponse` becomes an `ApiError` carrying the tag, message and code on `errorLiveData`. The names `h0_2` and `j` say nothing, so the real need is clarity and standard behaviour rather than a logic fault.

I'll switch every holder to `androidx.lifecycle.MutableLiveData` and use `postValue`. `setValue` is the other option, but it must run on the main thread. `handleResult` is a network callback and probably runs off the main thread, and I don't want to assume otherwise for every client. `postValue` works from any thread, so I use it everywhere. The catch is that `postValue` hands delivery to the main thread and keeps only the latest pending value. Two quick results on the same holder could merge into one. Each tag here feeds its own holder, so in practice that's probably fine, but it's worth keeping in mind. The routing, the `BillingConfig` cast, the empty-list fallbacks and the `ApiError` fields all stay as they are.

The same pattern appears in `PaymentViewModel`, `AccountViewModel` and `MessagesViewModel`, so I'll convert those in the same pass for consistency. `errorLiveData` comes from `BaseViewModel`, and calling `postValue` on it only compiles if it is a `MutableLiveData`. That base declaration still needs a look and probably has to change too. Any fragment or activity that refers to `h0_2` by type, or observes through its API, also needs checking. Observing through `observe` should carry over unchanged.

Tests should run with an instant task executor so that posted values arrive synchronously. For each success tag they should check that the right holder gets the data. `LOGIN_AUTH_TAG` with data that is not a `BillingConfig` should leave `authToken` untouched. The list tags with data that is not a list should publish an empty list. An unknown tag should publish nothing. An `ErrorResponse` should publish an `ApiError` with the same tag, message and code.